The callback that applies a requested side-sheet state is tied to the accessibility command interface, even though it is used as a plain action on a view and never reads any command arguments. It should work as a simple view action that takes only the view. When applied, it must still reject the dragging and settling states with the same message. If the sheet's view has already been laid out and a new layout is pending, the state change should wait until that layout finishes, so positions come from the new layout.

Right now SettleStateCallback implements AccessibilityViewCommand. Its perform takes a View plus CommandArguments, ignores the arguments, rejects states 1 and 2 with "STATE_DRAGGING/SETTLING should not be set externally.", and then hands everything to sheet.setState(state). The accessibility signature is the wrong contract for how this callback is used. I want it to implement a single-view action interface, ViewAction, whose perform takes only the sink view. Callers that build or invoke it probably need a look so they match the new signature.

I also want the deferral to be visible here rather than hidden inside setState. The sheet field o probably holds a weak reference to the sheet's view. If that reference is null or already cleared, I call sheet.s(state) directly and return. Otherwise I wrap the change in a StateRunnable(state, 1, sheet). What the 1 selects inside it is unclear and should be checked. I post that runnable only when the view's parent is non-null, the parent has a layout requested, and LayoutChecks.isLaidOut(view) is true. In every other case it runs synchronously. A view with no parent, or one that has never been laid out, applies at once, since posting there would only delay the change for no benefit. The rejection check stays first, so DRAGGING and SETTLING throw before any view lookup. The message is now built through e_2.j, a helper whose name is unclear, but the text must stay the same. The method still returns true.

Tests should pin down several things. States 1 and 2 throw with the exact message. With no view, or a cleared reference, the state is set immediately. A laid-out view whose parent has a pending layout gets the change posted rather than applied inline. A detached or not-yet-laid-out view applies it synchronously.